When the server answers with an HTTP error, or returns a reply with no parsable body, the app crashes. The request callbacks read `response.body()` and call methods on it without checking for null. Such replies should take the same path as a network failure so users see the usual error handling instead of a crash.

In TextNumActivity, both Retrofit callbacks do their work in `onResponse`: the main `Example` request and the `TokenBean` token renewal. Each one immediately calls `response.body().getCode()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and in those cases `body()` is null. So a 4xx or 5xx reply throws a NullPointerException on the main thread. The activity already has an `onFailure` path for transport errors, and that is the natural place to send these replies too. I can do that by calling `onFailure(call, new HttpException(response))` and returning. Whatever cleanup `onFailure` does, probably closing the dialog and showing a message, then runs once.

I prefer this over checking `isSuccessful()`. A 2xx reply with an empty body also yields null, and this covers it. The same guard is needed in every activity and fragment that uses this pattern, including the token-renewal callbacks. A test should feed a 500 reply and a null-body 200 reply into each callback and confirm that `onFailure` runs and nothing crashes.